The list-adapter ViewHolder carries state nobody reads. It stores the inflated layout id and exposes it through a getter, but nothing uses it. Drop this dead state so the holder only keeps what adapters need: the view cache, convert view and position.

Right now ViewHolder.get inflates a new item view when convertView is null. It builds a holder, stamps mLayoutId on it, and returns it. When a view is recycled it pulls the holder from the tag and updates mPosition. The recycled path never touches mLayoutId. getLayoutId just returns the field. If nothing calls getLayoutId, the field is write-only bookkeeping, so I want to remove both. The inflate branch then becomes a direct return of the new holder. The same cleanup is happening elsewhere: an unused getDatas on MultiItemTypeAdapter, and the write-only curved/atmospheric fields in WheelPicker.

Before deleting, I have to search the project for any getLayoutId() call on this ViewHolder type. Subclasses also need checking, since mLayoutId is protected and a subclass could read it. Those usages decide whether this is safe. The get signature keeps its layoutId parameter, because inflation still needs it, so callers stay unchanged. No new behaviour exists to test. A compile of the whole project, plus the existing adapter tests passing, is the real check.